The student lesson-partake activity test forces its own size and layout on the lesson list before inspecting rows. Because of that, it can pass even when the real screen never lays out or draws any rows. The helper should instead confirm that rows are actually rendered and visible on the running activity.

The helper finds the view pager under R.id.tabmain_viewPager. It waits up to 8000 ms for a first child RecyclerView with an adapter attached. Then it calls measure with EXACTLY specs of 480 by 800 and layout(0, 0, 480, 800) on that list before returning it. Forcing the layout by hand makes the RecyclerView build children no matter what the activity's own layout pass does. A broken layout, or a list that is never shown, still looks fine to later assertions.

I'll stop forcing layout and let the real frame run. I use StandInServer.settle(200) to give the UI a moment. Then I assert, under the message "rows drawn", that the list has children, that the first child isShown(), and that its height is positive. I chose this over just waiting for getChildCount because an attached but hidden or zero-height row would pass a count check. The 200 ms settle may be tight on slow devices. Tests that use this helper probably need a look, since they no longer get the fixed 480 by 800 size.